In RewardVideoAdImpl, several local names misdescribe what they hold. Most misleading is the per-show boolean in the Kuaishou interaction listener, called `rewarded`. It has nothing to do with rewards. It only records whether the first click on an app ad has already fired the download-active report and the click handler. Readers keep mistaking it for reward-granting state. The generic `hashMap` locals for the task-info event params and the Wind show options are also uninformative. I want these renamed so the code reads correctly. Behaviour, event names, keys and values must stay exactly the same.

In the Kuaishou branch, the interaction listener holds a private boolean named `rewarded`. `onAdClicked` always forwards `onAdVideoBarClick` when a listener is set. Then, if `adInfo` is non-null, `adInfo.app` is true and the flag is false, it calls `AdEventReporter.reportDownloadActive`, calls `KsClickHandler.handle` with the package name, and sets the flag. The comment above the field already describes it as a once-per-show guard for the first app-ad click. The name contradicts that comment and invites confusion with the reward-verify callbacks in the same listener. The cause is purely naming. Nothing about the guard's logic is wrong.

I'll rename the field to `clickHandled`, which matches the comment and the condition it protects. I'm not restructuring the guard, for example by moving it onto `adInfo` or into `KsClickHandler`. That would change its scope from per-listener to something else and could alter behaviour. This is meant to be a readability-only edit. I have to update all three uses together: the declaration, the negated check and the assignment. Because the field is private to the anonymous class, nothing outside depends on the name. I should still grep the file to confirm no other anonymous listener refers to a similarly named field.

While I'm here, I'll rename two other locals. In `onRetryTask`, `taskInfoToJson` repeats the name of the static method it's assigned from, so it becomes `taskInfoJson`, and its `hashMap` becomes `params`. In the Wind show path, `hashMap` becomes `options`, since it is passed to `windRewardVideoAd.show`. The map types stay as they are: `Map` in one place and `HashMap` in the other. The keys "source", "taskInfo", "scene_id" and "scene_desc", the "kuaishou" value, the event name "ad_task_info" and the scene description string all remain untouched.

There's no new behaviour to test. Any existing tests should keep passing. The check worth making, manually or in a unit test with a mocked ad, is this: two clicks on an app ad still produce `onAdVideoBarClick` twice, but the download-active report and the click handler only once. A non-app ad should never trigger either.